The factory class that callers use to start a navigation is named NavigationParams2. That name is unclear and reads like a leftover second version. It should carry a descriptive name across all call sites, so that code opening URLs reads plainly. How navigations open must not change.

In this listener, a click on a reading list item builds a NavigationParamsBuilder through NavigationParams2.withUrl. Saved or transcoded items get a UrlMangler$Builder URL that uses the "offline" scheme, the item's content path and the original URL as the external URL, and their request also sets showsUi. Other items open item.url directly. Both branches tag the request with TabOpenSource.ReadingList and call open(). The only problem is the entry point's name. It says neither that it starts a navigation request nor why it carries a "2". I am renaming the factory to NavigationRequest. NavigationParamsBuilder and its fields stay as they are.

I am keeping the builder type so that every caller changes only the class it calls. That means menu translation, search, bookmarks, history, synced tabs, popups, login, reopening a closed tab and several tests. A type alias is not possible in Java. The new class probably has to keep withUrl exactly as it is, including chaining with forcePost, so I still need to check its definition. Any leftover reference to the old name will break compilation, which makes missed sites easy to find. The existing tests that open pages, such as the tab bar, page tools and menu rows tests, also call the entry point being renamed. They should keep passing and confirm that the URL and the open source reach the tab as before.